The test comments across the Robolectric suite tag behaviours with codes such as J4, J17, J47 and J24. The codes mean nothing to a reader who lacks the list they refer to. The comments should describe each behaviour in plain words and drop the codes, so that they stay readable and accurate even if that numbering is retired.

In DownloadSelectTest, the class KDoc opens with "J17:" and marks the reward-video path "(J47)". The inline note before the WorkManager wait begins "J4:". The same habit runs through the other test files: the settings tests carry J24 and J29–J32, the account tests carry J5 and J19–J23, the ad and worker tests carry J48 and J4. Each comment already says in prose what the test checks, so the code in front of it adds nothing. The one exception is DownloadWorkerTest's "J4's rules", where the code is the subject of the sentence. Deleting it would leave the sentence without a subject, so I reword it as "the chapter download's rules".

My approach is to strip each prefix, capitalise the first remaining word, and leave the rest of the wording alone. That includes details such as "3 + 2 % 3 = 5 pages, saved as PNGs", which still matches the assertion. Rewriting the descriptions themselves could introduce claims the tests don't verify, so I avoid it. Only comments change, so no behaviour shifts and there is nothing new to test. The suite simply has to compile and pass as before. A project-wide search for stray "J<digit>" tags in the test sources that aren't visible from here still needs doing.